The build breaks because the CHM reader's LZX decoder and the page decoder are tangled together. LzxDecoder declares and builds its main, length, aligned and pre-trees as PageDecoder objects from byte arrays of code lengths, but PageDecoder is the image tile decoder and its constructor takes the app's LibraryViewModel. Some callers also need to make a PageDecoder before any app state exists, and pass byte suppliers typed more loosely than ByteArray. I want CHM decompression to use the real canonical Huffman table again. Page decoding should work whether or not the app state is ever supplied, so both features compile and run.

PageDecoder takes a LibraryViewModel in its constructor and keeps it as `vm`. It uses that only in the part that builds RecordingTrack lists through `vm.bookDownloader.localFile`. The same file also holds HuffmanCodeTable. It counts codes per length, treating any length above 16 as 16, and orders symbols by length, keeping index order among equal lengths. LzxDecoder should be using that table, yet it names PageDecoder everywhere it builds a tree, with `new PageDecoder(new byte[0])`, `new PageDecoder(preTreeLengths)` and so on. Those calls cannot match PageDecoder's constructor. I'll point every tree field and local in LzxDecoder at HuffmanCodeTable and import it from app.reader.ui3. I'll also move the class into its own file in that package so the page decoder file is only about pages.

For PageDecoder, the code that creates it wants a no-argument constructor, and page sources never provide app state. So I'll drop the constructor parameter and add a `lateinit var state` that the creator assigns. `vm` stays as a getter over `state`, so the existing RecordingTrack code is unchanged. The catch is that reading `vm` before `state` is set throws. That is acceptable only because the page-decoding path never touches `vm`. I should check that no page source reaches the RecordingTrack code.

`decodeRegion` now takes a `() -> Any?` supplier, to fit callers with a general function type, and casts the result to `ByteArray?`. A null result still returns null before any decoder is built. A non-null value that isn't a ByteArray throws a cast error instead of failing quietly. Field renames in other files, such as the `getUnlock()` accessor and the `browseTree`/`provider` names, still need a pass to confirm they line up. Tests should pin down the Huffman ordering, for example lengths [2,1,2] giving symbols [1,0,2] and lengths over 16 counted in slot 16. They should also check that a PageDecoder made without state can still decode a region.